Paging fragments in the app compare server error codes against bare numbers, such as 1010 for "no data" and 500 for a server failure. Nobody can tell what those numbers mean. The checks should read by meaning, so that a reader knows what each branch handles and a code can change in one place.

In the society-wise local sale fragment, the error callback decrements pStart on a failed next page. It then checks errorCode against the literal 1010. For id 0 it shows the server message, and for id 1 it shows a "No more data available" toast. Both disable pull-to-next. The REQ_CHART and fallback branches follow. The same literal 1010, and 500 in the live collection and ticket fragments, appear across several sibling fragments. I'll use the named status constants on New_ResponseParser, SC_DATANOTFOUND and SC_INTERNALSERVER, instead of defining a local constant per fragment. That keeps the codes tied to where responses are parsed. I still need to confirm those constants exist there and hold exactly 1010 and 500.

This is a pure rename of the comparison. Branch order, the id values, messages and the pStart handling stay as they are. The same swap and import go into the other paging fragments. A test should check that a 1010 response on the first and on a later page still disables paging, with the message or the toast as before.